The sound settings click handlers no longer match the settings fragment and the audio types they use. The fragment now keeps the volume as a VolumeLevel and the alarm as a SoundType, but the handlers still read and write the older names. The build fails as a result. The alarm-cycle card should again pick the low, high or mute alarm sound based on the current volume, as it did before.

Right now the alarm-cycle listener reads `fragment.soundLevel.ordinal()`. It maps ordinal 0 to LowAlarmSound, 1 to HighAlarmSound and 2 to MuteSound, and throws NoWhenBranchMatchedException for any other value. It stores the result in `fragment.alarmSound` and then passes it to `selectAlarmSound`. The fragment now holds `volumeLevel` and `alarmSoundType`, typed as `AlertAudio.VolumeLevel` and `AlertAudio.SoundType`, so none of those references resolve. I keep the mapping and the order of steps exactly as they are: store the value first, then call the fragment's alarm-sound selection method under its current name. Only the names change.

I could add aliases on the fragment to support the old names. Instead I update the callers, so the old names get no aliases on the fragment. For Java to reach the fields, the fragment has to expose them as public `@JvmField` properties. The mute, high and save-back listeners need the same renaming. The ordinal mapping assumes `VolumeLevel` is declared in the order Low, High, Mute, which still needs a check. A test should confirm that each volume level stores the expected sound type and passes that same value to the selection method.